The pay-a-friend transfer test (job 92) opens the transfer sheet by hand in a bare activity and catches its result with a listener the test wires up itself. So it never checks the path a user actually takes: opening the sheet from the friend chat's plus menu, and the friend receiving the transfer card over IM once the right pay password is entered. The test should go through the real friend chat. It should still show that a wrong password is refused and moves no money. It should then show that the right password moves the money and delivers the card to the friend.

Today `transferWithPayPasswordWrongOneRefused` registers two users with nanoTime-based addresses. It deposits 5 USDT and 1 HKD for the sender, sets pay password 123456 and signs the wallet in. It then builds a plain `FragmentActivity` and shows `TransferSendBottomSheet.newInstance(b, mailB, "B")` there, catching the payload through `setOnTransferSentListener`. After the wrong password it asserts the payload is still null and the balance is unchanged. After the right one it checks 3 and 2 USDT and that the payload contains `"amount"`. The sheet's own logic is covered, but the listener is something the test supplies. Nothing proves the friend chat opens this sheet with the right friend, or that it sends anything to the friend.

I want the friend chat to be the entry point. I'll lean on the shared chat test helper the other jobs use. It makes me and the peer friends, signs me into IM, brings the peer online and loads the friend list. I'll keep the wallet sign-in and drive it with the helper user's mail, looked up through `db.user(u.me).mail`. The helper's `other` goes into the test's `other` field, which is probably torn down after the test. From there I start `FriendChattingActivity` with `ActivityIntents.createFriendChattingIntent` and click `friend_chatting_list_view_plusBtn`. After idling the looper for 100 ms I find the transfer entry.

The plus menu entries probably don't have stable view ids I can rely on, so I'll find the entry by the label the user sees, `Translator.translate(chat, "chat_plus_transfer")`. A small recursive `findText` over the decor view does this. It only accepts a shown `TextView`, so a hidden duplicate label can't match. The text view itself is usually not the click target, so I climb parents until one `hasOnClickListeners()` and click that. Once the looper is idle, the sheet is looked up by its fragment tag, "TransferSendBottomSheet", in the chat's support fragment manager. That tag also pins the name the chat uses to show it. The same plus-menu approach fits the red packet job, which now opens its send sheet from either chat by plus button id and sheet tag.

Some edge cases need care. If the label lookup fails, `findText` returns null and the test fails with an NPE, not a clear message. That's acceptable for now, but worth knowing. The climb would also run off the root if nothing clickable wraps the label. The balances are loaded asynchronously, so the existing wait for the HKD currency button stays.

With no listener there's no payload to check for null after the wrong password. In that branch I'll rely on the sender's USDT balance staying at 5 and the send button re-enabling. After the right password I wait until `u.peerGot("transfer_id")` returns something. That means the card really reached the peer over IM, not just left the sheet.

The test should then pin down the money moving: 3 USDT left for me and 2 for the peer. It should also pin down the card's shape. The second element of what the peer got parses as a `MsgBodyRoot` with type 10, and its body contains `"message_kind":"transfer"`. The class javadoc changes to say the friend is paid from the friend chat's transfer sheet and that the card goes to the friend. The imports gain `Translator` and the helper class.